The trial-nudge scheduling helper only accepts Compose state holders, so it can't be called or unit-tested without a composition. It should take plain values for the onboarding flag and Superwall subscription status, with unchanged decisions, as part of splitting the screen code.

Right now scheduleTrialNudges takes onboarded and swStatus as State wrappers and reads their value when it evaluates the when-branches. It only needs the current values, so the wrapper ties a plain suspend function to the Compose runtime for no benefit. It also makes tests build fake State objects. I'll change both parameters to a plain Boolean and a SubscriptionStatus, compare them directly, and drop the State import. The branch order stays the same: entitled cancels, Unknown status or not onboarded does nothing, otherwise the cached lastKnownEntitled decides. The existing `!= true` check works on a non-null Boolean, so I'll leave it as is.

paywallIfNotEntitled gets the same treatment and becomes internal. Every caller probably needs to pass `.value` at the point where it launches these calls, and I still need to check that each one reads fresh values. A test should cover each branch, including Unknown status when the user is not onboarded.